The click handler that drives the reward screen's logistics tab and the nurse comment star rating no longer builds. It reaches members of RewardFragment1, its view model, its chat listener and RatingBar by names those classes no longer expose. For the rating bar, it also reaches the comment activity through a cast to an oddly named class. The handler should compile against the current members and keep its behaviour: switching to tab 1 resets paging and reloads, and tapping a star records that star count on the comment screen.

In the tab-1 branch the handler sets `currentTab` and calls `refreshTabStyle()`. It reads `firstTabList`, resets `page` and `loadedCount`, calls `loadRewardList(1)`, fetches the adapter through a `getBindingAdapter(recyclerView)` helper, and reports "A17" through `chatCallback.sendEvent` using `sortEntranceData`. RewardFragment1 now uses a different vocabulary. Its `initListeners` assigns `pageNum` and `pageSize` directly, it has highlight functions like `highlightReward`, and the sibling tab listener assigns `fragment.entrance = i`. RewardActivity's chat hook is `onChatDataReceived(chatType: String, info: DataInfo)`, and chatType is now non-null. So I map the tab branch onto `entrance`, `highlightLogistics()`, `pelnoVelRecords`, `pageNum`, `dataVersion`, `getPelnoVelRecordFromNet(1)`, `listener`, `sortEntrance` and `onChatDataReceived`. I also fix the comment that names the reload call.

The rating branch has the same drift. The bar exposes `clickable` and `ratingChangeListener`, and `setStar` probably takes a Float now, so I convert the index-plus-one value to Float. The activity lookup is the real problem. It casts the listener to `com.google.gson.internal.a_2` and reads a field `b` from it, and it is unclear why that type holds the activity. Taking `ratingBar.context as NurseCommentActivity` is simpler. The comment already says the listener comes from NurseCommentActivity. I still need to check that the bar is inflated with the activity as its context and not a wrapper, or the cast will throw.

I could add alias members to the fragment and the bar that forward to the new names, but that keeps two vocabularies alive. The other listeners are moving to the current names as well: SchemeOrTabClickListener uses the `bindingAdapter` extension property and `curCyclePosition`, and RewardClickListener uses `orderId` and a `registerLogoutReceiver` extension. So I rename here and use `recyclerView.bindingAdapter` in the same way. The null fallback stays: when `sortEntrance` or its `sort` is null, the event still reports sort 1. I also need to confirm that `dataVersion` really plays the role `loadedCount` did, so that page 1 replaces the list and does not append to it.

A test should click tab 1 on a fragment with an empty record list. It should check that `llEmpty` becomes visible, `entrance` is 1, `pageNum` is 1 and `dataVersion` is 0, and that `getPelnoVelRecordFromNet(1)` is requested. It should also check that the listener receives "A17" with sort 1 when `sortEntrance` is null. A second case uses a non-empty list and expects the empty view hidden. For the rating bar, tapping the third child should set the star to 3, write 3 into `commentParam.star` and enable `tvNext`. With `clickable` false, nothing should change.